The community post detail sheet and the comment code around it no longer compile. PostDetailSheet and the comment-likers sheet use Material 3 APIs that are still marked experimental, and neither declares the opt-in. Comment action classes that other files now use are still private to their own files. The stateful version of the sheet also calls shared operations that nothing provides: a comment list, paged comment loading, comment likes, sending a reply, deleting a post and toggling a post like. The module needs to build again, and the post detail and comment screens must keep their current behaviour.

PostDetailSheet is a Composable that shows a post and its comments. It opens PostCommentLikersSheet when a comment's likers are requested. It uses the experimental Material 3 sheet APIs without an opt-in, so I'll put @OptIn(ExperimentalMaterial3Api::class) on it. The likers sheet needs the same annotation, and I'll use the fully qualified name there. In the comment package, CommentLikeAction and LazyLoadMoreItem are private classes, but CommentListBuilder now constructs them directly, so both have to become internal.

The other gap is a set of helpers. The action classes of the state-holder version (LoadCommentsAction, CommentLikeAction, SendReplyAction and the rest) probably delegate to plain top-level functions that don't exist yet. I'm adding them next to PostDetailSheet because they use the same repository and models. They are load, commentLike, send, deletePost and postLike, each taking a CoroutineScope, the CommunityRepository and the MutableState or MutableIntState holders it touches. I'm choosing free functions over more classes so the existing action classes can stay thin wrappers, and so the sheet and the state holder share one implementation of paging and reloading.

load returns early when the post state is null. Otherwise it works out the target page: 1 on reset, or the current page plus one. It calls postComments and acts only on ApiResult.Success. On success it replaces or appends the list and then updates the total and the page. The page counter therefore moves only after a successful fetch, and a failed "load more" can simply be retried. commentLike calls likePost with the "comment" type and then reloads from page 1. That means the list shrinks back to the first page after a like, which matches how the current reload path behaves. send does nothing for a blank text or a null post. Otherwise it sets sending, posts the trimmed text with the reply target's id and userId, then clears the input and the reply target. After that it calls onChanged, reloads, and clears sending. deletePost calls onDismiss and then onChanged. postLike flips liked and adjusts likeCount by one, using coerceAtLeast(0) so a stale count never goes negative. It does this only when the request succeeds, and it works from the post captured before the coroutine started.

I also want a LazyListScope extension, commentItems, for the comment list. It shows the empty hint in the outline colour; CommentListBuilder is moving to that colour too. It renders one PostCommentRow per comment, keyed by id, and shows a "查看更多评论" button whenever fewer comments are loaded than the total. The rows pass the reply, delete, report and likers handlers by writing the chosen comment into the matching state. The signature takes scope, repo, post and page even though the body only needs the list, myId, the handlers, total and loadComments. I'm keeping them so the parameter list lines up with the other call sites, and I'll check whether those callers really rely on it.

Other files are moving in the same pass. MomentCommentsSheet now calls actions.load with sort and actions.send with content, parentId and audioBytes. It also reads isVip as a property and renders CommentItemContent. CommentItemContent's onOpenConversation now takes the MomentComment. I still need to check that every caller matches these names before the build will be clean.

Tests should cover load. With reset it should replace the list and set the page to 1. Without reset it should append and move to the next page. A failed call should leave all state unchanged, and a null post should do nothing. postLike should toggle liked and keep likeCount at zero or above. send should ignore blank input and should clear sending, the input text and the reply target after a successful post.